The tab configuration parser has misspelled public methods: `getTabInidicatorColor` and `geTabTextColor`. The second name is also wrong on meaning, because the same method reads the divider colour. Callers need spellings that are correct and names that describe what the methods return, so the parser's API is readable and easy to find.

Today `TabJsonParser.geTabTextColor(key, json)` builds a `JSONObject` from the string and returns `getString(key)`. It returns null when a `JSONException` occurs, which the tests expect for `"[]"` and for missing keys. `getTabInidicatorColor` simply calls it with "tabIndicatorColor". `MainActivity` calls the generic method for the selected text colour, the normal text colour and also "dividerColor", so "TabText" in the name is misleading. I rename it to `getTabColor`, a neutral name that fits every key. I correct the other to `getTabIndicatorColor`. I am not adding a separate divider method, because one key-driven method already covers the divider and a new method would add surface for no gain.

This is a pure rename. Parsing and null handling stay the same. Every caller has to move together: the three calls in `MainActivity`, the indicator call, and `TabJsonParserTest`. The tests stay the same apart from the names. They still check that "#123456" and "#654321" are read back and that malformed JSON or a missing key gives null. Anything else in the project that uses the old names still needs a look.